The myTarget native ad glue calls SDK members through single-letter names (o, d, b, c and so on) whose meaning is unclear, which makes binding and cleanup hard to read and check. The glue should use the SDK's named classes and methods, so it is clear which view gets registered and released.

Right now NativeAdBinder stores the populated ad in boundAd, pulls the MyTargetNativeAd.NativeWrapper from its extras and calls wrapper.ad.o(view). destroy() calls ad?.d() through a nullable cast, then clears boundAd so a second destroy() does nothing. Nothing in the code says what o or d do. Once NativeWrapper types its fields as com.my.target.nativeads.NativeAd and NativePromoBanner, these calls have to change too. The intent fits registerView(view) for binding and unregisterView() for teardown, so I use those. I keep the null-safe chain and the clearing of boundAd exactly as they are.

MyTargetNativeAd changes alongside this: its banner properties move to named getters (description, domain, rating, title, ctaText, votes, icon). I should still check that each of those maps to the right NativeAd2 field. A test should confirm that binding calls registerView with the binder's own view. It should also confirm that destroy() calls unregisterView once, that a repeated destroy() makes no further call, and that destroy() before any bind does not fail.